The license plate examples view no longer compiles. The LicensePlate composable's named parameters have been renamed as part of a wider API rename across the project, so this showcase's calls no longer match. The examples should build again and keep rendering the same plates and countries, with the first Danish plate still the only one in the highlighted state.

Right now LicensePlateExamplesView renders seven LicensePlate composables. All of them use the number "DT41404". Their country codes are "dk" (twice), "se", "es", "fi", "ch" and "at". Only the first sets the boolean state to true, so it can be compared with the identical Danish plate beside it. The calls use the named arguments registrationNumber, countryCode and shouldGlance. LicensePlate now takes number, country and selected instead, so every call has to change to the new names.

I only rename the arguments. Values, order and the explanatory comment stay exactly as they are. Switching to positional arguments would be fragile if the parameter order differs, so I keep named arguments. Other showcases are being updated the same way, for example the atom examples now pass plate = instead of atom =. I should probably search for any remaining callers that still use the old names. No new behaviour comes in, so compiling the module and checking the preview visually is enough: the first Danish plate should still look different from the second.